The Robolectric test classes borrow helpers such as open, q, text and tap from ChartTest through static imports, and SectionsTest keeps its own near-identical copies. Every test should reach these shared helpers in one consistent way, not through a sibling test class.

Today ThemeTest statically imports open, q and text from ChartTest. There, open clicks a menu entry, idles, and returns the page fragment's view. SectionsTest has a private open(int) that returns the Fragment itself and its own private text. Tests depend on each other this way, and the two open helpers already differ in return type, idle time and click id. I am moving the helpers into AppTestBase as protected statics. There, open(MainActivity, int) returns the Fragment, since SectionsTest needs the fragment for its child fragment manager. Keeping the view-returning version would force SectionsTest back to a private copy.

Because open now returns the Fragment, callers that want a view add getView(). In ThemeTest that means the about-page lookup and the header check on page 2. The ChartTest static imports go away, since the inherited helpers resolve directly. ChartTest, NetcastTest and the other users need the same edits. The assertions stay the same, so the existing tests passing unchanged is the check.